The local variable names in the policy search result screen are misleading. Two TextViews are named as if they hold a policy number, but they actually show an ID label and a masked ID number. Another is named with the misspelling "carcind". Anyone reading or changing this screen has to look up the layout IDs to work out what each view displays. The names should say what the views show, with no change to behaviour or layout.

In onCreate, PolicySearchResult finds views by ID. The view for R.id.txt_no is stored in policyText and the view for R.id.txt_search_no in policyNoText. When PolicyStore.getLoginType() is "E", both are hidden. In every other case, policyNoText gets the masked idNo from PolicyStore.getIdNo(), and when getMemberType() is "P" the label is set to "身分證號". Neither view ever holds a policy number, so the names mislead anyone reading the code. The comment above the branch already describes them as the ID label and value. The third view, carcindText (R.id.txt_car_kind), is set to "汽車" when the "CarKind" extra matches "C" case-insensitively, and to "機車" for any other value.

I am going to rename these three locals to idLabelText, idNoText and carKindText. I will not rename the layout IDs. Changing txt_no or txt_search_no would mean editing the XML, and probably other code that refers to those IDs, which is a wider change than this cleanup needs. Local names are enough. The other locals here (listView, conditionsText, searchDataText) already read well, so I leave them alone. Every use of the three renamed variables sits inside this method, so the edit stays local. I am doing the same kind of rename in PolicyAddMember, where the array d becomes districtNames.

Behaviour must stay exactly the same. Each view keeps its visibility rule and its text. A manual check should confirm that the ID fields are hidden for login type "E", that the label changes only for member type "P", and that the car kind text is correct for "C", "c", another value, and a missing extra.